Fragment lifecycle overrides such as QrProfileFragment's create and destroy hooks carry opaque names like H2 and N2. That makes them hard to read and easy to misuse. They should use the standard lifecycle names, so the code and its comments say plainly which lifecycle stage they handle.

QrProfileFragment overrides H2, which builds the QR actions sheet from the user in the QR code. It also overrides N2, which disposes the save and share subscriptions in `disposables` before calling super. The field comment refers to "N2", which tells a reader nothing. The names are unclear, but from what the bodies do and from their call order, H2 is the create hook and N2 is the destroy hook. I rename them to onCreate and onDestroy, and I keep dispose-before-super in onDestroy.

Renaming an override only works if the base class, probably BaseQRCodeFragment and further up, declares the same names. Otherwise @Override stops compiling. So the rename has to happen across the whole hierarchy and every other fragment at once: DraftsContentFragment, UserCardFragment, ShareSheetDialogFragment and the rest. Comments that mention the old names need updating too. I leave names like i1 alone for now. A test should check that destroying the fragment disposes the subscriptions.